The `when` block in ViewModelFactory's create method has the AdditionalFieldViewModel branch twice, with the same condition and the same construction. The second copy can never be reached and makes the factory harder to read and maintain. The factory should have one branch per view model.

In `ViewModelFactory`, the `when` over `modelClass` checks `modelClass.isAssignableFrom(AdditionalFieldViewModel::class.java)` twice in a row. Both branches cast `repository` to `AdditionalFieldRepository` and return a new `AdditionalFieldViewModel` as `T`. A `when` takes the first matching branch, so the second copy is dead code. It is probably a copy-paste slip, and the compiler may warn about it. Nothing behaves differently at runtime, but anyone reading the factory could take the duplicate for a deliberate second case.

The fix is to delete the later duplicate and keep the first branch, so the order of the other branches stays the same. That matters because `isAssignableFrom` checks depend on order, and the nearby comment about ProductFeedViewModel sharing ProductListViewModel's repository type shows that order is relied on here. No other files need to change. A test could ask the factory for `AdditionalFieldViewModel` with an `AdditionalFieldRepository` and check that it returns that type, which would guard the remaining branch.